In a 4-seat (multi-guest) live, a viewer cannot ask to join the host on air. The guest key on the viewer's screen does nothing. The host's answer to a join request, with its list of guests and requesters, is also ignored. If the host accepts, the viewer never starts broadcasting. The party live already supports this flow. The multi-guest host also needs to place an accepted guest's video into a seat. Viewers of a 4-seat live should be able to request a seat, confirm from the guest sheet, and go on air once the host accepts.

Right now MultiViewerActivity sets up the emoji/gift container and the profile-block callback. Its channel-message switch handles only the end of the live (3) and emoji plays (49). Nothing is wired to guestIcon. A waiting-list response (12) or a host-call accept (14) reaching the viewer is dropped. On the host side, the multi-guest accept handler sends the accept message and then refreshes the guest list after a delay. It never places the guest's remote video anywhere. The seat logic (setSetView with its seatViews map) lives privately in PartyBroadcastActivity, with the party's five seat views hard-coded.

On the viewer, I wire guestIcon to the same askToJoin path the other viewer uses, sending through sendChannelMessage. Type 12 opens the guest sheet via showGuestSheet with the viewer's agoraId. Type 14 checks that the first accepted id from RTMUtil.getHostCallAccept is this viewer's userId before switching the engine to broadcaster role with setClientRole(1). Without that check, every viewer in the channel would go on air when any one of them is accepted.

On the host, I want one seat routine rather than a second copy. I move setSetView and seatViews up into HostLiveActivity and drive them by an open guestSeats list that defaults to empty. PartyBroadcastActivity overrides it with its seat1Video through seat5Video. MultiBroadcasterActivity overrides it with seatPosition1 through seatPosition6. The map's type becomes ViewGroup so both layouts fit. The multi-guest accept click then calls setSetView right after sending the accept. The existing behaviour carries over. A guest already seated keeps their seat. Otherwise the first seat not already in use is taken. When every seat is full, nothing happens. Hosts without seats get the empty default, so the call is a no-op for them.

The viewer test should cover the whole exchange, not just single handlers. The grant permissions and level 7 setup are there because the join path is gated; below level 7 only VIPs may join. The test opens the live from its "4" card and taps the guest key. It waits for a type 10 request carrying the viewer's id, sends back a waiting-list response, and waits for AgoraGuestToLiveDialogFragment to show. Then it taps txtJoin and waits for a type 13 call request. Finally it sends the host's accept and checks that a separate host RtcEngine, joined to the live's channel as the host, sees exactly the viewer's agoraId join. Checking the engine rather than internal state shows the viewer really went on air. The engine leaves the channel in a finally block so later tests start clean.

In HostToolsTest I turn the party seating test into a shared helper that takes the screen class and the seat id. A multi-guest case then checks that the accepted guest's video lands in seatPosition1 and has a visible, non-zero height after layout.